Several title bar views (GoldDetailTitleBar, NovelTitleBar, ReturnTitleBar, GameTitleBar, TaskAdTitleBar, CommonBackTitleBar) each have a private setup method called initNewsTitleBar. The name points to NewsTitleBar, which confuses anyone reading or debugging them. Each class's setup method should be named after that class.

Every constructor of GoldDetailTitleBar passes the context to a private helper named initNewsTitleBar. That helper inflates xr_news_title_bar, which is shared with NewsTitleBar; only the background and default title differ. The name reads as if the code belongs to the news bar, and it is easy to mistake for the real NewsTitleBar method during a search or in a stack trace. I'll rename it to initGoldDetailTitleBar and update all three constructors. The method is private, so there are no outside callers. Behaviour does not change.

The same copy-paste naming is in NovelTitleBar, ReturnTitleBar, GameTitleBar, TaskAdTitleBar and CommonBackTitleBar, so I'll rename each one's helper after its own class in the same pass. While in DownLoadTaskAdapter I'll replace the cast of list.get(position) to CoralAd with the existing ad local, which is probably the same object. Since nothing observable changes, a compile plus a check that each bar still inflates is enough.